The agenda list adapter is hard to read because several of its names are misleading. The constructor's string-array parameter is called `Oblelor`, the same name as the settings class the adapter reads static fields from. The four tide-time TextViews have cryptic names (`c1m`, `c1m1`, `c1s`, `c1s1`) that give no hint of which column they fill. The padded date fragment is called `sjdt` even though it holds the month. I'd like these renamed to say what they are, with the rows rendering exactly as they do now.

In `getView`, the adapter looks up each row's views, sizes them to a seventh of `Oblelor.largeurecran` and colours them white. It builds a date string and writes the coefficient. It then blanks the four tide cells and fills them from `Agenda.oblelor`. The first two tides go to the morning pair and the next two to the evening pair. The flag in columns 9 to 12 picks the low-tide or high-tide cell. A low tide is bolded when its hour, shifted by `heureete` or `heurehiver`, falls between `heuredebutagenda` and `heurefinagenda`. The logic is fine. The names are the trouble.

The constructor parameter is the worst case. It is a `String[]` named `Oblelor`, and inside the constructor it hides the `Oblelor` class. Nothing in the constructor uses the class today, so it does no harm yet. But anyone who later adds a line there like `Oblelor.largeurecran` gets a compile error, or reads the wrong thing. I'll rename it `values`, which is the plain meaning of what `ArrayAdapter` receives. The calculation-month adapter has the same parameter name, and I'm changing it the same way so the adapters stay consistent. Other adapters probably share the pattern and deserve a look.

For the TextViews, I'm naming each variable after the layout id it is bound to: `hmbassematin`, `hmhautematin`, `hmbassesoir`, `hmhautesoir`. I considered descriptive English names. Matching the ids is better because the mapping to `R.id` becomes obvious at a glance, and the morning/evening, low/high split is spelled out in the name. The low/high half of that split is exactly what the 9–12 flag logic decides.

I'm leaving `c1`, `c2` and `jp` alone. Their layout lines aren't what confused me, and I want to keep this focused.

The date fragment `sjdt` is filled from column 3. The comment in the code says column 3 holds the month. So the variable becomes `sMM`, matching the coefficient-year adapter, where the same value is also being renamed to `sMM`. This rename is purely about naming. The zero-padding below 10, the "mmjjaa" check that puts the month first, and the day-first fallback all stay as they are.

The main risk is a missed occurrence. Each old name appears in many places: `hmbassematin` alone is used in the blanking, in two `setText` calls and in two bold checks. Because the old identifiers disappear, any leftover reference fails to compile, so the compiler catches omissions. The real danger is swapping two names, for example writing a high-tide time into a low-tide cell. I'll check each branch: flag zero writes to the `hmbasse*` cell and checks whether to bold it, anything else writes to `hmhaute*`. Tides 0 and 1 must go to the morning pair, and tides 2 and 3 to the evening pair. The `99.99` sentinel checks are unchanged.

For verification, the rendered agenda must match the current output. A row whose first coefficient is 0 keeps its date and coefficient blank. A month below 10 shows a leading zero, on the correct side depending on `formatdates`. The four time cells are filled and bolded exactly as before. That includes a day where tides 0 and 1 are both low, where the later one overwrites the morning low cell. A quick check is to load an agenda month, compare it against the current rendering, and switch between date formats.